Several click listener classes have generic or near-duplicate names. This activity uses `NoopClickListener`, while the image pager uses a separate `NoOpClickListener`, and names like that are easy to confuse. Each listener should carry a name that says which screen it belongs to.

Today `ShowScanInfoAndScanActivity` puts a `NoopClickListener` on `previewLayout`. It is an empty handler, so the preview view takes clicks and does nothing. The image pager has its own `NoOpClickListener`, which differs from this one only in letter case, even though each belongs to a different activity and takes a different constructor argument. The same problem shows up in numbered or vague names such as `OrderEnsureAddressClickListener2` and `MyFragmentPlaceholderClickListener`. I want to rename these classes so each name says which screen it serves. Merging the two no-op classes into one shared handler would be the other option, but each one holds a typed reference to its own activity, so renaming keeps behaviour exactly as it is.

For this file, the listener class becomes `ScanInfoNoOpClickListener`, and I update both the import and the single construction on `previewLayout`. Nothing else in the activity changes. Every other reference to the old name across the project still needs checking, so that nothing breaks when the build resolves classes. Since the behaviour is untouched, a test only needs to confirm that the activity still compiles and that a click on `previewLayout` is still consumed without any action.